The platform glue class has small readability problems. `openTun` stores the file descriptor in a local variable only to return it on the next line. The helper that wraps a Kotlin `List<String>` for libbox's `StringIterator` is named as if it wraps an array, which misleads anyone reading the call sites. I want this cleaned up with no change in behaviour, so the code says what it does. It is part of a wider naming and consistency tidy-up.

Right now `openTun` calls `vpnOpenTun(options)`, assigns the result to `fd`, and then returns `fd` as the value of the try expression. The catch branch logs and returns -1, which tells libbox that no TUN was opened. The temporary adds nothing, so I'll let the try body be the call itself. The return type stays Int, and an exception still falls through to the same catch, so the behaviour is identical. The nested iterator class takes `private val items: List<String>` but is called `StringArrayIterator`. Every caller already hands it a list: `packages.toList()`, `rawAddrs`, the mapped DNS host addresses, and the filtered gateways. The name is simply wrong. I'll rename it to describe what it holds rather than change the parameter to an array, because converting at each call site would add allocations for nothing.

The rename has to reach every use in this file: `setAndroidPackageNames`, `setAddresses`, `setDNSServer`, `setGateway`, and the class declaration. Its semantics stay as they are, including `len` reporting the total size and not the number remaining. The class is public and nested, so I still need to search the rest of the project for references that would break. There is no behaviour to test. A build that compiles is the real check, plus perhaps a quick look that interface addresses and per-app package names still reach libbox.